In the document text extraction code, the slide and picture loops guard against a negative index. When that guard trips, they call an unclear helper, androidx.core.view.n_2.y0(), which gives no hint of what it does. Other files are dropping the same helper. This file should instead show plainly that the guard raises an index-overflow error, and it should stop depending on the opaque helper.

The three indexed loops in DocumentTextUtil each check the index before use. Two walk XSLFSlide and HSLFSlide slides, and one walks XWPFPictureData pictures. Each does `if (index < 0)` (the picture loop checks `imgIdx`), which can only happen after Int overflow, then calls androidx.core.view.n_2.y0() followed by `throw null`. From the name alone nobody can tell that the call throws. Kotlin's standard library has CollectionsKt.throwIndexOverflow(), which states the intent directly, so I'll call that and import kotlin.collections.CollectionsKt.

I'm keeping the `throw null` after the call. Java still needs a statement that ends the branch, because it can't tell that the helper never returns. The Kotlin lambdas elsewhere simply throw ArithmeticException("Index overflow has happened."), but calling the stdlib helper is the closer fit in Java. The loop bodies and slide numbering stay as they are. Overflow is unreachable in practice, so a test should just confirm that extraction from PPTX, PPT and DOCX files still numbers slides and images the same as before. I still need to check which other callers of n_2 remain before that helper can go.